The server test only checks that the container resolves the datasource, router, auth and executor beans. Nothing confirms that the persistence unit and its sessions, meaning JPAConfig, SessionFactory, Session, StatelessSession and the Agroal datasource, can be looked up once the server boots. Those lookups need to be covered so a broken persistence layer fails the test.

ServerTest keeps an array of bean types, including DataSourcesHealthSupport, DataSourceSupport, JacksonSupport, both Router variants, BasicAuthenticationMechanism, SmallRyeManagedExecutor, ScheduledExecutorService and CacheManagerFactory. It probably resolves each one from the Arc container after startup. Nothing from Hibernate ORM is in that array, even though the components provider registers synthetic JPAConfig and Session beans. The provider is now also gaining the library beans the persistence unit needs, such as the transaction manager producers, DataSources and TransactionSessions as a dependency of Session.

I will add JPAConfig, org.hibernate.SessionFactory, Session, StatelessSession and io.agroal.api.AgroalDataSource to the same array instead of writing a separate test. The test then fails if any of them cannot be resolved. Resolving Session and StatelessSession outside a transaction may behave differently from use inside one. PersistenceUnitTest covers the transactional round trips, so this test only needs to pin down that each type resolves. SessionFactory and AgroalDataSource need matching beans in the provider, which I still need to check.